In the ad-size selection in AdsTools, the local variable that holds the screen width after conversion to density-independent pixels is named `dpi`. That name suggests dots per inch, which is misleading. Rename it to state what it holds, with the 728x90 and 468x60 choices left exactly as they are.

The method reads `metrics.widthPixels` into `screenwidth`, converts it with `convertPixelsToDp`, and stores the result in `dpi`. It logs that value. It returns 728x90 when the value is at least 728, and 468x60 when it is above 320 and below 728. Otherwise the array stays null. The comment above already explains that the value is a width in dp, for example 1536 px at density 2.0 giving 768 dp. Calling it `dpi` invites a reader to take it for a screen density and doubt the thresholds. `screenWidthDp` states both the quantity and the unit, so that is the name I'll use.

This is a pure rename inside one method. The log message text, the comparisons, and the null return for widths of 320 dp or less all stay the same. No other file refers to this local. A test should keep pinning the boundaries: 728 gives 728x90, 727 gives 468x60, 321 gives 468x60, and 320 gives null.